A chamber cable whose flag fields are unset (null) crashes the app. This happens when the cable is parcelled, when it is described for tests, or when it is prepared for sending a second time. A cable built from its id alone, or one that has already been prepared once, hits this. Parcelling such a cable, and calling the send preparation any number of times, should work without error. Unset flags should read as false, and a flag that is set should survive a parcel round trip. This matters because these objects are moved between screens and re-sent.

The four flags destPipe, fromOperator, nonUsablePipe and useChamber are nullable boxed integers. prepareToSend itself assigns null to any flag that is not 1, because the server expects 1 or null and never 0. The rest of the class still treats them as plain ints. writeToParcel passes each one straight to writeInt, the test description compares each with == 1, and prepareToSend checks != 1. Each of these unboxes the value, so a null flag throws a NullPointerException. A second call to prepareToSend fails on its own earlier output. A cable that never had a flag set fails as soon as it is parcelled.

I want one null-tolerant reading of each flag and to use it everywhere. The boolean accessors isDestPipe, isFromOperator, isNonUsablePipe and isUseChamber are the natural place for it, with null treated as false. writeToParcel then writes isX() ? 1 : 0, mirroring how isLocal is already written. The description appends the booleans, and prepareToSend nulls a flag when !isX(). I could add null checks inline at each site, but that repeats the same logic in twelve places and invites drift. Making the fields primitive is not an option either, because sending needs null.

For edge cases, a null flag goes into the parcel as 0, and the Parcel constructor should read it back as an int that the accessor reports as false. It is worth checking that the constructor reads the same order and types. A flag set to 1 must stay 1 through prepareToSend and through a parcel round trip. Values other than 0 and 1 are still collapsed to null, as before. I should update the writeToParcel doc to note that null is written as 0. Other callers that unbox these fields elsewhere in the project probably need the same look.

A test should build a cable from its id alone, parcel it and read it back, then call prepareToSend twice, all without throwing. It should also assert that isDestPipe stays as the id constructor set it. That constructor probably sets destPipe to 1, so it should be true both after the round trip and after the double prepare.